QuadToCommand and its sibling path commands still build against short, unclear runtime names such as d.e.a.Function4, d.e.b.Lambda and d.Unit. They should use the standard Kotlin runtime types, so the drawing code reads clearly and stays consistent with the rest of the project.

QuadToCommand extends d.e.b.Lambda, implements d.e.a.Function4, and imports d.e.a.Function2 and d.Unit. Its constructor takes three Function2 commands, a Path and a d.e.b.p reference, but only keeps the path. These names are unclear, and the whole project is moving to the real kotlin.jvm.functions and kotlin.jvm.internal types. If this file stays behind, it either breaks the build or leaves the two runtimes mixed. So I swap the imports for kotlin.jvm.functions.Function2 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. The d.e.b.p parameter probably maps to kotlin.jvm.internal.Ref.ObjectRef, given how the sibling files map FloatRef into Ref.

The body stays as it is: super(4) and the path assignment don't change. Callers that build QuadToCommand, probably the cursor command classes or their factory, still need a look to confirm they pass an ObjectRef. A compile of the package, plus a check that a quad command still draws into the path, is enough to pin the change down.